The coroutine body that fetches pages from the owner's backend is written against opaque type names like nuv, obq and nst, and calls lwy.c. This makes its role as a suspend lambda hard to read and review. The same cleanup is happening across the other continuation classes. The class should read in terms of the standard Kotlin coroutine types and helpers, and its behaviour should stay exactly as it is.

PagesFetchContinuation has three methods. `a` builds a fresh copy through `c` and runs it with the unit value. `b` checks the incoming result and then returns `backend().fetchPages(pages, offset, limit, mode)` straight away, with no suspension point. `c` constructs a new instance bound to the given continuation. All of this is spelled with unclear names. Reading the sibling classes, nuv is used exactly where Continuation belongs, obq where CoroutineScope belongs, and nst.a where Unit.INSTANCE belongs. lwy.c sits exactly where ResultKt.throwOnFailure goes. I am renaming in place, not restructuring. CollectAwaitContinuation, GridRowPacker and SuspendContinuation are being converted the same way, so all of them should agree on the names.

I only change imports, the constructor parameter type, the casts, the local variable types and the signature of `c`, plus the call in `b`. I keep `nvp` and `nww` as the supertypes for now; what they correspond to still needs a look, and that is a separate step. The casts in `a` have to match what callers actually pass, and so does the `c(Object, Continuation)` override. I should check that the superclass signature agrees after the shared type is renamed. The file also has to compile against kotlin and kotlinx.coroutines directly. A test should pin down two things. First, `a` returns the backend's fetchPages result unchanged for the captured pages, offset, limit and mode. Second, a failure result passed into `b` is rethrown before the backend is called.